The navigation host and its activity-result wiring run on our own copies of the result registry, result contract, nav controller, back-stack entry and graph builder, instead of the AndroidX Activity and Navigation libraries. The duplicate code has to be kept in step with library behaviour by hand, and the registration path repeats logic the library already provides. The app should register result launchers and declare its auth and main destinations through the standard AndroidX APIs. Every route, including welcome, QR scan, key entry, email entry, error and main, must keep showing the same screen. A result that arrives before registration must still reach its callback exactly once.

Today, when a result launcher is set up, NavHostLambda casts the context to our own ResultRegistry and does the registration by hand. It calls registerKey, puts a CallbackAndContract into keyToCallback, and checks parsedPendingResults, removing the entry before calling the callback. It then checks the pendingResults Bundle for a raw ActivityResult, removes it, and passes it through contract.parseResult with the result code. Last, it builds a RegistryLauncher with the key and contract and stores it in the LauncherHolder. That sequence is what the AndroidX ActivityResultRegistry.register(key, contract, callback) already does: it delivers a pending parsed or raw result once and returns a launcher. Keeping our own copy only invites drift.

So I'll point the imports at the AndroidX types and alias them to the names this file already uses: ActivityResultRegistry as ResultRegistry, ActivityResultContract as ResultContract, NavGraphBuilder as NavHostScope, NavHostController as AppNavigator, plus the real NavBackStackEntry. Keeping the local names keeps the edit small and makes it easy to review. The whole manual block collapses into one register call, and its result goes straight into holder.launcher. The contract cast becomes ResultContract<Any?, Any?>, which is unchecked, but the callback is untyped anyway. I still need to confirm that StateCallback satisfies the AndroidX callback interface. I also need to check what DisposeEffect(holder, 2) does with the launcher when the screen leaves. If it unregisters, it should now work against the AndroidX launcher.

For the graph, I could keep wrapping each screen in composableLambdaInstance with its hard-coded group key and hand it to our composable helper. The androidx.navigation.compose composable extension takes an ordinary @Composable content lambda, so the explicit instances and magic keys can go. For the welcome route I'll invoke the queue lambda inside a trailing lambda with this and the entry. Key entry will call the server route composable directly. QR scan, email entry, error and main will use named content values exposed from the navigation helper files. Naming them is clearer than indexing a shared lambda class by an integer.

One edge case is the key-entry route argument. It was cast to a non-null String. A screen reached without an argument is plausible here, and with the non-null cast it would throw, so I'll pass it as String?. The result key stays a non-null String cast, since a key is always required. Delivery stays at most once, because AndroidX removes the pending entry before dispatching, just as our code did. I'll also check whether the ActivityResult import is still needed once the raw-result branch is gone.

This can't land alone. The main-graph builder needs the same treatment for home, servers, support, settings and the settings sub-routes. That includes the shared support content, which has to be a value the new composable accepts. The server actions need their nav-options code moved to NavOptionsBuilder and hierarchy/findStartDestination. The navigation callbacks must navigate through NavHostController. The old app.session2 navigator, app.utils.composable and the custom registry classes should then be unused, but I'll confirm that before deleting anything.

Tests should cover four things. A result posted before registration, both parsed and raw, reaches the callback exactly once and not again on re-registration. The launcher stored in the holder launches with the registered key. Each of the six auth/main routes renders its expected screen. Navigating to key entry without an argument does not crash.